The helpers for showing toasts, checking numeric input and formatting dates currently sit in a catch-all utility class (AppUtils) that mixes unrelated concerns. We want them grouped under a clearly named formatting/messaging utility, and every caller across the app, including the Dialer+ campaign screen, moved over to it. The screen's user-facing behaviour must not change: the same messages, with the same short or long duration, in the same failure paths. The goal is a clearer codebase, so that the next person looking for a toast or formatting helper finds it in an obvious place.

DialerPlusCampaignFragment imports AppUtils and uses it only for toasts. Some calls go through showToast with a trailing true. Those are "Unable to restart campaign" when a restart fails and "Unable to restart existing campaign" when a resume fails. In both cases an endCampaign request follows. The other calls go through showShortToast: "Error getting campaign history" in the history onFailure, "Unable to leave a voicemail" after the progress dialog is dismissed, and "Error in Campaign" in the "Error" status case. None of these calls depend on anything else in AppUtils.

These helpers are moving to FormatUtils, and other callers move the same way. CallFragment uses isNumeric and showShortToast. DripCampaignFragment uses formatDate. The record, note and more fragments use the toast helpers. This fragment has to follow, or it ends up pointing at the old home. Whether AppUtils keeps any members afterwards still needs a look.

I'll do a plain swap: change the import, then change each call site to the matching FormatUtils method. Arguments and message strings stay exactly as they are, including the boolean passed to showToast, so durations don't shift. I considered leaving forwarding methods in AppUtils so callers could migrate lazily. I'd rather not, because that keeps the ambiguous class alive and hides stragglers. The lead-detail fragments also switch their networking singleton from CincNetworking to LocationService, but this fragment makes no such call, so nothing of that kind is needed here.

One edge case stays as it is. These toasts run inside Retrofit callbacks and pass getActivity(), which could be null if the fragment has detached. Changing how that is handled is separate from this move. I'm also not touching the restart and resume flows, where the screen closes only after endCampaign succeeds. For verification, the project must compile. A search for AppUtils should turn up no remaining references that were meant to move. A quick check should then trigger a failed history fetch and a campaign "Error" status to confirm the same toast text still appears with the same duration.